The album details screen no longer builds. The shared track model and the device callback listener it relies on have had their member names changed, and this screen still uses the old names. The same rename is being applied to the other music screens. I want this screen brought in line with the new names and nothing else. Track listing, the cover image, play and play-all, adding and removing favourites, and the play/pause icon must work exactly as they do now. A wrong mapping would quietly break favourites or playback status without any visible error.

This activity builds `MenuItem` objects from two sources. One is the typed track objects from the SDK; the other is the JSON parsed in the handler. Each item gets a name, play count and int id, and the SDK items and the first JSON path also set a cover URL and small cover URL. Only the first track's cover is loaded into a `Drawable`, and that drawable is shared by every item. Ids go into `PlayListEntry` with type 0 or 2, depending on `albumSource`. `onMusicCollect` toggles a favourite based on `isFavorite()`. The handler flips that flag on messages 1 and 4. An anonymous `VideoCallback` passes playback state through message 101 and gathers chunked list data until `isEnd`.

What needs doing is a mechanical follow-up to renames made elsewhere. `MenuItem` now exposes caption, image resource, sort key, summary, note, position and enabled. `DeviceInfo` has `getDeviceVersion()`, and the callback methods have new names. I map each old accessor to its new one. Name goes to `setCaption`/`getCaption`, play count to `setImageRes`, id to `setSortKey`/`getSortKey`, the middle cover to `setSummary`, the small cover to `setNote`, favourite to `setEnabled`/`isEnabled`, and `getType()` to `getPosition()`. The cover load then reads `firstMusic.getSummary()`. All the logic stays as it is: the `.mp3` filter, the `(int)` narrowing of the long ids, the `> 12` version checks, the `!= -1` check and the source-to-type choice.

I'm keeping the meaning of each field and not reshaping the model, because the other screens already read these names. `MusicLibraryKeeperPlusActivity` compares `getSortKey()` and uses `getPosition()`. A local wrapper or parallel getters would just split the vocabulary. One spot needs checking against `MenuItem` itself. Items store the small cover through `setNote`, but the favourite request currently passes `getDuration()` in the slot where `getSmallCoverUrl()` was. I need to confirm what `getDuration()` now returns and that the favourite still gets the right cover value.

The callback is the risky part. Most of these methods have no `@Override`, and `VideoCallback` looks like a class whose methods can be left out; the Bluetooth screen implements only a few. So a method with a misnamed signature still compiles. It just becomes a dead method, and its handler message never fires. I map every old name to its counterpart in the interface, and the important ones need care. The chunk collector becomes `onVideoFrame`, play status becomes `onPlayProgress`, and the control result becomes `onTalkState`. The favourite add result, which sends message 1, becomes `onFullScreen`. The delete result, which sends message 4, becomes `onPowerFlag`. Current music becomes `onItemSelected`, and the rest are empty stubs. The Bluetooth screen maps its own, differently named favourite callbacks onto other methods. That is probably fine, since its old names were different too, but I still check each pairing against the interface. Adding `@Override` would catch mistakes; at minimum I confirm that nothing stays orphaned.

The comment in `onTalkState` still mentions `onPlayStatus` and now refers to a method that no longer exists under that name. The chunk handling stays unchanged. It keeps appending into the fixed buffer only while `isSucc` is true and hands the text off when `isEnd` arrives. The other music activities and the adapters that read these items need the same pass. Any other use of the old `MenuItem` and `DeviceInfo` names will fail to compile, so the build will list what remains of those.

A test should drive the listener through the dispatcher. Each renamed entry point should reach its handler message: the favourite add result gives 1 and sets `isEnabled()`, the delete gives 4 and clears it, and the play state gives 101. Built items should keep caption, sort key and both cover values. Play requests should carry the same ids and types as before, for versions 12 and 13 alike.